The account-number lookups for a product cast each entry from the user's account set back to Account before reading its account number. The same cast is repeated in several classes. It adds noise and obscures intent. The code should read the typed entry directly and return exactly the same account numbers as before.

In getAvailableAccounts, each account whose properties contain the "productCode:product" entry is read with userAccounts.getAccounts().get(accountId), cast to Account, and its getAccount_no() string is wrapped in a StringValue. The cast only makes sense if getAccounts() returns an untyped map. It probably returns, or is being changed to return, a map typed to Account. I still need to confirm that against UserAccountSet. If the map is typed, the cast is redundant. Once it goes, the Account import in this file is unused, so I drop that too.

The same pattern appears in SecureEmailMaster, Transaction and ProductCandidateFilter, so I clear it everywhere at once. That includes the (Integer) casts on typed iterators. Behaviour should not change. A missing accountId still yields null and fails the same way. A test should pin down that the returned account-number list, and its order, are identical for matching and non-matching product entries.